The pulsing bar still belongs to the old widget framework. It takes the old display type, reads its pulse size and step from the old metrics holder, and exposes positioning and per-frame update hooks that the new page tree never calls. So it cannot be dropped into a page: the page layout won't place it, and the frame loop won't animate it. I want the bar to be an ordinary element of the new page/screen framework, laid out, redrawn and animated like any other. Its visible behaviour should stay the same: the centred span grows past the pulse size, then shrinks and is clamped at zero.

Today PulsingBar extends Widget and is built from a Display. It takes its limits from Metrics.pulseSize and Metrics.pulseStep and draws through Metrics.drawPulse. It is positioned by setPosition(x, y, z), which ignores z and moves its bounds to (x, y). It is stepped by update(), which raises animHeight by the step until it exceeds pulseSize, then lowers it until it reaches 0 or below, clamps it there and flips back, and always returns true. The new framework builds pages from Panel trees on a Screen. PageView lays out its root with layoutFlow(x, y, width), and the pulse constants and drawPulse now live on Player, with pulseSize 20 and step 2. Nothing in that world calls the bar's old hooks, so it neither lays out nor animates.

I want to keep the bar's logic and only re-home it. It should extend Panel and take a Screen. setPosition becomes the layoutFlow override. It should still just move its bounds to (x, y) and ignore the third argument, which the bar can ignore because its size is fixed in the constructor. update becomes hasDirtyChild, which I take to be the per-frame "needs repaint" hook, and it keeps returning true so the bar repaints every frame. The Metrics references switch to Player. I am not touching the constructor's odd setSize(totalHeight, width) argument order or its comment; that is a separate question.

Callers that build the bar with a Display, or call update or setPosition, probably need a look. A test should pin down three things. The animHeight sequence rises by the step, may overshoot pulseSize by up to a full step before turning, and clamps at 0. hasDirtyChild is always true. After layoutFlow, the bounds sit at the given x and y.